The restart blocks for the components, such as the one for `iconBadge`, store their composer bookkeeping ints in fields named `i` and `i2`. Anyone reading them has to guess what those fields mean. They should carry descriptive names that say what each value is, with no change in behaviour.

IconBadgeBlock keeps the modifier, the dp size and the content. It also keeps two ints, `i` and `i2`. In `invoke` it calls `ComponentsKt.iconBadge` with `ScopeUpdate.updateChangedFlags(i | 1)` and then passes `i2` through unchanged. That makes the first int the changed-flags mask and the second the defaults mask. I am naming them `changed` and `defaults`, both in the fields and in the constructor parameters. The call keeps exactly the same arguments in the same order, so the behaviour stays identical.

The sibling blocks follow the same pattern and get the same treatment for consistency: MusicButton, SectionTitle, TitledCard, CaptionText, TagLabel, TabButton, MeterBar and SettingsPanel. Where a block also has unclear booleans or floats, I give them meaningful names. Examples are `selected`, `fraction`, `padStatusBar` and `scrollable`. This is a pure rename, so there is no edge case in the logic. The only thing to check is that every reference moves together and the argument order matches the callee. An existing test that recomposes each component would probably be enough to confirm that nothing shifted.